In the Robolectric-based app host, results from a finished activity are sometimes lost or sent to the wrong place. This happens when one screen starts another and that screen then starts the same screen again. A typical case is a consent screen that opens the next consent screen. The first caller's request code and target get overwritten, so its onActivityResult never fires with the right request. Each caller should receive the result for exactly the request it made, as on a real device. Flows that chain same-screen starts need this to be testable.

Today `deliverResults` looks for finished activities among `callers`. For each one it calls `shadowOf(caller).receiveResult(intent, code, data)`, wrapped in `runCatching`. `receiveResult` has to find the original request for that intent. Robolectric's instrumentation keys pending requests by the intent's filter, so two starts of the same screen produce equal keys. When a consent screen opens the next consent screen, the second start replaces the first caller's entry. When the first result comes back, the lookup either fails, which `runCatching` swallows silently, or it finds the wrong target and request code.

The fix is to capture each request at the moment it starts, before anything can overwrite it. In the loop that drains `nextStartedActivity`, I look up the target and request code for that exact intent and store them in a map keyed by the intent. Robolectric does not expose this lookup publicly. I reach `ShadowInstrumentation.getTargetAndRequestCodeForIntent` through the activity thread's instrumentation, using reflection, and read its `target` and `requestCode` fields. All of that sits inside `runCatching`, so a Robolectric version that lacks it just returns null.

At delivery I remove the saved pair and call `internalCallDispatchActivityResult(target, request, code, data)` directly. If nothing was saved, I fall back to the old `receiveResult` path. The map is keyed by the intent instance. Whether the stored intent and the one in `callers` stay equal enough to match as map keys still needs a check. A test should chain two starts of the same activity for result and assert that each caller gets its own request code and data.